The subtitle key handling in SubtitleKeyListener casts owner.binding to FragmentSubtitleBinding every time it touches a view. That makes the D-pad logic noisy and harder to read, and it keeps an import whose only use is those casts. The listener should reach the fragment's views through the binding directly. Right-key focus behaviour for both the option side and the select-list side must stay exactly as it is.

Today both DPAD_RIGHT branches go through the cast. For kind 0, it runs a block on the binding that focuses lvSelect and reads its mCurrentSelectViewIndex. For the other kind, it checks enableView's visibility and focuses ltLocation only when that view is GONE, consuming the key either way. The casts imply that SubtitleFragment.binding was once declared as a more general type. I am dropping them on the assumption that the property already has the concrete FragmentSubtitleBinding type. I still need to check the fragment's declaration to confirm that. If it isn't typed that way, the right fix is to tighten the property there, not to keep casting at each call site.

With the casts gone, the FragmentSubtitleBinding import has no remaining use in this listener, so it goes too. Behaviour should not change. The key-down guard, the kind split, and the GONE comparison all stay as they are. A test should pin that right on kind 0 moves focus to lvSelect. It should also pin that right on the other kind focuses ltLocation only when enableView is GONE, and that the key is consumed in both cases.